The model classes, FormStep among them, mark their JSON field names with an annotation named c_2 from app.serial.annotations. That name says nothing about what it does. They should use Gson's standard field-naming annotation instead, so readers see plainly how each field maps, and the wire names must not change.

Right now FormStep ties each property to its JSON key through @c_2, with keys id, type, label, order, autoSwitch and rows. The same pattern runs through many DTOs: AdvertId, PublicationPrice, BodyTypeResponse, PriceDto and others. Some put the annotation on the property, some use @field:, and some are constructor parameters. What c_2 really does, and whether Gson honours it in the same way, still needs a look. Moving to com.google.gson.annotations.SerializedName gives the mapping a name everyone recognises. I keep every string argument exactly as it is, so the JSON keys stay the same.

This is a rename-only sweep. In each class I change the import and the annotation, and leave the use-site targets and nullability alone. Gson must already be a dependency wherever these modules compile. Once no code uses app.serial.annotations.c_2, it can probably be removed. A round-trip test on FormStep should confirm that each key, and a nested rows list of FilterRow, still fills its field, and that missing keys leave the fields null.